When a group's member list contains the same member more than once at the end, for example a, b, a, the printed group gets a trailing comma ("a,b,a,"). The group's text record should always list members comma separated with no trailing comma, whatever duplicates it holds.

Today the group's toString walks the members with a for-each loop and decides whether a member is the last one by asking getMembers().indexOf(memeber). indexOf returns the first matching position, so when the last entry is the same object as an earlier one, or is equal to it if WSMemberObject defines equality that way, the check fails and a comma is appended after the last name. Earlier duplicates are unaffected because their first index is never the last position. The lookup also rescans the list for every member.

The simplest fix keeps the existing format and branch but iterates by index and compares the loop index with getMembers().size() - 1. A join-based rewrite would also work, but the index loop is the smaller change and leaves the output format alone. An empty list still prints nothing for the members, and a single member still prints without a comma. A test should build a group with members a, b, a and check that the members print as "a,b,a", next to the existing ordinary case "amy,bob".